SnackbarUtils depends on the project's own dialog base class and on an unclear list helper, `A0()`, to find the active fragment. That coupling and the unreadable call make the snackbar code hard to follow and hard to reuse. Snackbar handling should rely on standard AndroidX types and a clearly named "last fragment" lookup, and behaviour should stay the same.

Right now `findActiveFragment` recurses through resumed child fragments. When there are none, it returns `fragments.A0()`. The name is unclear, but given the null-returning type it probably yields the last element or null. I want that written as `lastOrNull()` so anyone reading it knows the topmost fragment wins and an empty list gives null. I should still check what `A0` actually does before trusting that it is equivalent. If it returned the first element, the active-fragment choice would flip.

For the dialog type, I'll import AndroidX `DialogFragment` under the alias `BaseDialogFragment` rather than rewrite every usage in the file. Any `is BaseDialogFragment` check will then match all dialog fragments, not only project subclasses, which widens behaviour and deserves a look. I'll also alias `SnackbarDismissCallback` as `SnackbarCallback` for the code that uses it. A test should pin down that an empty list returns null and that the last fragment is picked when none have resumed children.